The pixels package still imports ArgumentOutOfRangeException and the generic collection types (IGenericCollection, IGenericDictionary, IGenericEnumerator, KeyValuePair, List) from the shaded vendor imaging packages. Other modules have already moved to the shared collection and exception packages. This file should use those same shared types so the codebase stays consistent and objects can pass between modules without mismatched types.

This file in the pixels package currently pulls ArgumentOutOfRangeException from the shaded vendor imaging Exceptions package. It pulls IGenericCollection, IGenericDictionary, IGenericEnumerator, KeyValuePair and List from the shaded vendor imaging collections package. Neighbouring code is switching to the shared presentation.Collections.Generic package and to the c.a.t.private_.ms.System exceptions. That includes the async operations class in this same internal tree, the generic dictionary code and the network collections. If this file keeps the vendor copies, its collections probably won't be assignable to the interfaces the rest of the code now expects. Its exceptions also won't match what callers catch.

The fix is to repoint these six imports. The vendor copies shouldn't be adapted or wrapped. ReferenceHelper and the java.util imports stay as they are. I still need to check that the shared List, KeyValuePair and the enumerator and dictionary interfaces have the same method names and signatures this file calls, and that ArgumentOutOfRangeException has matching constructors. A compile of the module, plus an existing test that hits an out-of-range argument and checks the thrown type, should confirm the change.